The blade controller is a plain block and does nothing. Its propeller blade angle should follow the strongest redstone signal into it, up to a maximum at full power. This should also work while the controller rides on a moving Create contraption, with nearby players seeing the angle change.

Right now the mod's per-level server tick loop runs MeteorStorm, GravitronFrozenShip and WanderwandServer, and then the Kelvin tick. Nothing drives a blade controller, because it is a bare block with no block entity. Giving it a block entity covers the placed case, since its own tick can read the signal at its position. Once a contraption picks the block up, though, no block entity ticks. The controller only exists as stored NBT inside the contraption's blocks map. So something at level scope has to walk the ControlledContraptionEntity instances, read the signal at anchor plus local offset, update the stored "BladeAngle", and send a sync packet.

I'll put that walk in a static on the block entity's companion, so the angle math stays in one place. It gets called from the existing tick loop next to the other hooks. There are edge cases. Only the first controller found in each contraption is handled. A contraption whose controller entry has no NBT is skipped. Packets go out only when the angle actually changes, to players within 128 blocks. A test should check two things. A contraption carrying a powered controller should update its NBT angle to the expected fraction of the maximum. An unchanged signal should send no packet.